A dashboard button's image is sometimes never loaded when its request arrives just as the background loader finishes its previous batch. The request sits in the pending list until some later request comes in. Every request should be picked up promptly, whatever the timing.

Right now the adapter adds a LoaderRequest to loader.pendingRequests and then looks at loaderThread's state. It starts the thread if the state is NEW and replaces it if the state is TERMINATED. The drain in ResourceDrawableLoader loops while the list is non-empty. The race: the drain sees an empty list and is about to leave run(), but its thread is still RUNNABLE. The adapter adds a request, sees the running state and does nothing. The thread then dies with the request stranded. AsyncImageLoader's loadDrawable has the same pattern.

The fix is to make the emptiness check and the exit handoff one step under the list's lock. The loader gets a takeRequest that, on an empty list, leaves a fresh NEW thread in loaderThread before returning null. The adapter then adds and checks state under the same lock, so it always sees either a live drain that has not yet checked or a NEW thread it must start. The new thread's run blocks on the runnable's monitor until the old drain fully exits. I'm keeping the TERMINATED branch as a fallback.

Both runnables have to loop on takeRequest. A test should hammer requests across the end of a drain and assert that the list empties. The AsyncImageLoader has such a test, and a matching one for the array loader is probably worth adding.